The org's remaining call time is written to the shared call state separately by each screen that fetches it, keyed by the "current" org rather than the org actually requested. Whenever the left time is fetched, it should be stored once, under the requested org.

Right now RecordsPresenter asks RecordRepository.getLeftTime for OrderPhoneNavigator.getOrgId(). In its callback it calls CallStateStore.setLeftCallTime with OrderPhoneUtils.getCurrentOrgId() and then hands the value to the view. OrderPhoneListPresenter repeats the same store step after its own "leftTime" request through OrderPhoneUtils. So the caching is duplicated in each caller, and the key comes from a different source than the org that was queried. If those two ever differ, the value lands under the wrong org.

I'm putting the store inside RecordRepository.getLeftTime, keyed by String.valueOf(orgId), and it runs before the callback gets the value. That way every caller gets it for free and the key always matches the request. RecordsPresenter then only forwards leftTime to the view, and the OrderPhoneUtils import goes. I still need to check that CallStateStore's readers build the same string key. On a failed request nothing is stored.

A test should pin down two things. After a successful fetch for org X, the store holds the value under X's string id before the callback runs. The presenter passes that same value to view.onLeftTime.